Several helper classes in the imaging package have numbered names that say nothing about what they do. GeometryUtil3 holds plane geometry routines such as distances, projections, line intersections and point offsets. LineSampler2 produces Bresenham pixel lines. Binarizer3 does threshold binarization. When a reader finds these names in scan-path, fitting and edge-detection code, they have to open the class to learn its role. The classes should get names that describe their purpose, and every caller should be updated. Behaviour must not change in any way.

ScanPathUtils relies on two imaging helpers. The first, GeometryUtil3, supplies distance between IntPoints, diameterEndpoints over a set of centers, projectPointsAbs against a Line, toFloatPoint, offsetPointByLine and lineFromAngle. The second, LineSampler2, supplies bresenhamLine, which fills segments longer than the 1.7-pixel gap. The numeric suffixes suggest that GeometryUtil and LineSampler exist or once existed alongside them, and LineSampler is in fact still imported in the edge detector. A reader therefore cannot tell which variant does what. The methods themselves are fine. Only the class names are the problem.

I'm choosing PlaneGeometry for the geometry class because its contents are purely two-dimensional point and line math. I'm choosing BresenhamSampler for the line sampler because its one job in these callers is producing Bresenham points. Binarizer3 becomes ThresholdBinarizer in the edge detector's imports. I considered adding forwarding aliases under the old names so callers could move gradually. That would leave two names for the same thing, and the whole point is to get rid of the opaque ones. All callers live inside this internal package tree, so a clean rename that updates every call site is simpler. I'm keeping the method names: distance, distanceF, projectPointsAbs, intersectLines, lineFromNormalAngle, toIntPoint and the rest. That keeps the change mechanical and easy to review.

In this file the edit amounts to swapping the two imports and requalifying every static call. That covers the gap check and bresenhamLine in the path filler, diameterEndpoints in the side builder, projectPointsAbs in the farthest-point search and in sortByProjection, the radius checks in the forward and backward collection loops, nearerEndpoint, the ordering comparison, and the offset/projection block that computes mind and maxd. The defensive .copy() calls and the argument order stay exactly as they are. Argument order matters in offsetPointByLine, where the final boolean picks the side. CandidateBuilder passes (0 <= size1) in one place and (size2 <= 0) in another, and that must not be flipped by accident while editing.

Beyond this file, CandidateBuilder, BarcodeEdgeDetector and Fitter need the same import and call-site updates, and there are probably more callers. I still need to search the whole project for any remaining reference to GeometryUtil3, LineSampler2 or Binarizer3. That includes fully qualified uses, string-based lookups, and comments or javadoc links, because a missed one breaks compilation or leaves a stale reference. The class files themselves get renamed. The plain LineSampler, which stays in use in the edge detector, is a separate class that I leave alone.

There are few edge cases because nothing executes differently. One concern is whether a PlaneGeometry or BresenhamSampler class already exists somewhere in the imports of these files, which would cause an ambiguity. I'll check that before renaming. Another is that nseg.remove(e.copy()) depends on IntPoint equality. I don't touch that, but I should confirm the renamed sampler still returns a mutable List.

Tests should show that behaviour is unchanged. The strongest check is the existing recognition suite, which should produce the same decoded results and regions before and after. For targeted coverage, I'd pin down that BresenhamSampler.bresenhamLine on a few endpoint pairs, including diagonal and degenerate single-point cases, returns the same point sequence as before. I'd also check that PlaneGeometry.distance and projectPointsAbs return the same values on fixed inputs, and that sortByProjection and nearerEndpoint give the same ordering and the same choice on ties. A successful build confirms that no compiled reference to the old names survives.